In the home list adapter, convert() looks up and cancels the same row countdown timer twice, using the same key for both lookups. The duplication is confusing to readers and invites divergence. The row should do one lookup and one cancel, with no change in behaviour.

Right now convert() calls countDownCounters.get() twice with the hash code of the tv_item_time view, storing the results in countDownTimer1 and countDownTimer2, and cancels each one if it is non-null. Both lookups use the same key, so they return the same timer, and the second cancel does nothing useful. The comment even says as much. The cancel itself matters: a recycled row can still hold the timer from its previous item, and that timer would keep writing into a row that now shows another item.

I'll drop the countDownTimer1 lookup and its null check, keep countDownTimer2 and its cancel, and reword the comment so it explains why we cancel without mentioning two lookups. Renaming countDownTimer2 would be tidier, but it is probably used further down in convert(), so I'll leave the name alone. A test should check that binding a recycled holder cancels the earlier timer exactly once before the new timer starts.